The business-card detail screen breaks when the device rotates or the app is restored after being killed. The fragment gets its card only through its constructor, so when Android rebuilds it there is no card and no no-arg constructor. Links in the card's name are also never made clickable. The screen should survive recreation and link the name.

Today VCardDetailFragment only has a constructor that takes a ContactInfo and stores it in a field. Android recreates fragments through a public no-arg constructor and hands back only the arguments Bundle. So after a rotation or a process restore, recreation either fails outright or yields a fragment whose vcard is null, and onCreateView then calls vcard.getName() on it. The fix is to keep the card in the arguments Bundle under a key such as "vcard". I add an empty constructor, and in onCreateView I read the card back from getArguments() rather than trusting the field. Putting a ContactInfo into a Bundle needs it to be Serializable, so that class has to implement Serializable. Its fields look like plain strings, but any nested types should probably be checked. I keep the old constructor for existing callers.

Separately, nameView gets its text before setAutoLinkMask(15). The mask only applies to text set after it, so the name is never linkified. I swap the order and fix the comment to say this. A test should recreate the activity and check that the name still shows, and check that a web address or phone number in the name comes out as a link.